Binding a phone number from the account page currently finishes on the security-code screen: the user types the SMS code and the app binds the phone right away with an empty password. The user never gets the chance to set a password for phone login, and the account page is not told that the binding happened. The code screen should instead pass the phone and the entered code on to a final password step. That step does the binding and updates the account page.

Right now BindSecurityCodeActivity reads the phone from its intent in onCreate and keeps a UserServerApi. When "next" is tapped with a non-empty code, it calls mServerApi.bindPhone(mPhone, "", code, …). The password argument is hard-wired to an empty string. On a successful Boolean response it toasts "绑定成功" and finishes. onDestroy exists only to cancel that api's requests. So the flow binds with no password, and nothing tells the caller that anything changed beyond closing the screen.

I don't want to bolt a password field onto this screen. Instead I'll make this step hand off: once the code is non-empty, start SetPasswordActivity via a getIntent(context, phone, code) factory and finish this activity. The network call then moves entirely to that last step. There it can send the real password together with the code, and it can notify the account page. This screen then no longer needs UserServerApi, the ApiListener/ApiResponse imports, or the onDestroy cancel override, so all of those go. I'll also update the class comment to describe the hand-off. The empty-code check and its "请输入验证码" toast stay as they are. The VALUE_IMAGE_CODE extra and getIntent(context, phone, imageCode) signature are untouched.

SetPasswordActivity has to gain, or already have, a getIntent(Context, String phone, String code) factory. It must call bindPhone with the phone, the entered password and the code. Then it has to report success back to the account page. I still need to check whether it is also used in the registration flow, so binding mode doesn't break that. A test should confirm two things: an empty code shows the toast and starts nothing, and a non-empty code launches SetPasswordActivity with the exact phone and code, then finishes. It should also check that the bind request carries a non-empty password.